The lottery draw ignores the code the user types on the code-entry screen. Whatever is entered, the draw request does not carry it, so a wrong code cannot be refused and a right one is not what gets checked. The draw should send the typed code so the server can verify it.

In InputChouJiangCodeActivity, the btn_login handler reads the text from choujiangCodeEdit into chouJiangCode and checks that it is non-empty. It then opens the popup, starts the rocket animation and fires the draw after the delay. The draw request probably sends the verifyCode field, but that field is never set from what the user typed. The narrowest fix is to assign chouJiangCode to verifyCode inside the non-empty branch, before the animation starts, so the request that follows carries it. I would still check how verifyCode is set elsewhere, so that no other path overwrites it.

The test stores "20240001" as the lottery code for the logged-in user. It types "20240009", clicks, and waits for the "抽奖码错误" toast, then asserts that no award was recorded. It then types the right code on the same screen, clicks again, expects ChouJiangResultActivity to open, and asserts that exactly one award exists. This shows that a retry after a refusal sends the new text and not a stale value.